The fare category header binding no longer compiles. It refers to a text view field called `descriptionText`, but the parent binding now names that view `title`. The header's description text needs to keep showing in that view, and the view's tag still needs clearing at construction, so the screen builds and renders as it did before.

Right now `FareCategoryBinding2` reads `this.descriptionText` in two places. In the bind step, when the dirty bits in `l2` are set, it passes `headerFareCategoryModel.getDescription()` to `TextViewBindingAdapter.setText`. In the constructor, it clears that view's tag before `setRootTag`. The view itself is the `AppCompatTextView` at index 1 of the object array, handed to the `FareCategoryBinding` super constructor. That base class probably exposes the view as `title` now, which is the same kind of rename happening in the sibling bindings (`statusChild`, `mIsLoading`). So the fix is to point both uses at `title`.

I'm not adding a new field or renaming anything back. The generated base class decides the name, and a local alias would only drift out of sync later. The string that goes in stays the description from the model. I still need to check that the base binding really declares `title` at that position. A test should bind a header model and assert that the index-1 text view shows `getDescription()`, and that its tag is null after construction.